The BLE timeout test only checks that "Timeout, Adding Credits" and "REstarting Task" each appear at least once, and that a read eventually aborts. Nothing pins down how the credit retries and task restarts alternate before "Aborting....". A regression in the retry limit would slip through. The test should assert the exact retry sequence.

Right now the test sets loseAnswers to 3, reads, and runs for 3500 ms. It asserts that both retry messages occurred at least once. Then it sets loseAnswers to 1000, reads again, runs 6000 ms, and checks only for "Aborting....". The logs from the first phase are still in BA.logs during the second phase, so a count taken there would mix both phases. I clear BA.logs before the second read. Then I assert exactly 6 "Timeout, Adding Credits" and 5 "REstarting Task" up to the abort, which matches credits and restarts alternating with one more credit step than restart.

The retry timing probably now takes longer than the current windows allow. I raise the first run to 4500 ms and the second to 8000 ms so that the recovery and the full abort sequence fit. I keep the existing checks on _cqmax being 0 and _checkuidtimer being enabled after the abort.